In the list of complementary entries, rows show stale content when you scroll. A row that was hidden earlier stays hidden when it is reused for an entry that should appear. Values or sub-values from another entry show up where nothing was entered. A unit that was hidden once does not come back. The signature button keeps an old caption and click action. Each row should reflect only its own entry, whatever it displayed before.

In getView of AdapterSaisiesComplementaires, a recycled convertView comes back with all the state left on it by whatever entry it last showed. The code only ever sets state in one direction. It calls setVisibility(View.GONE) on the row for entries that must be hidden, but never sets the row back to VISIBLE. mTvValeur and mTvSubValue are only written when a matching value is found, so with no match they keep the old text. mTvSubUnite is hidden when there is no unit but never shown again when there is one. The signature branch sets text and listeners only on some paths, so a previous entry's caption and click handler can stick.

I could stop reusing views, but that hurts scrolling. The usual fix is to reset each widget to a neutral state before the conditional logic. So I make the row VISIBLE right after the early-return hide. I clear both value TextViews inside the mTvValeur null check, which means I should check that mTvSubValue is always inflated alongside it. I show mTvSubUnite when a unit exists. Before the OptionSignature checks I reset the signature text to "Signature" and the listener to null. A test should bind a hidden entry, then a visible one, to the same convertView. It should also bind an entry with a value and unit, then one without, and check that no leftover text, visibility or click listener remains.